The friend icon cache in FriendPackets reads, writes and clears its stored images through the `RecordStorage` helper. Persistent storage access now goes through `SlotAllocator`, so these calls need to move over so that icons keep loading from and saving to storage consistently.

Right now FriendPackets calls `RecordStorage.readRecord("image_" + name, 1)` when looking up an icon, and `RecordStorage.writeRecord` when saving downloaded bytes. If anything other than the write itself fails when saving, it calls `RecordStorage.deleteAllStores()`. The same record-store helpers are exposed as `SlotAllocator`, and the surrounding code is being renamed to match: ProfileScreen also moves to `update()`, `captionFont`, `selectedFont` and `sendIntText20`. So this file should call `SlotAllocator` too. I keep the same method names and arguments, the "image_" prefix, the record index 1, and the swallow-and-wipe error handling.

I could keep a thin `RecordStorage` forwarder instead. That would leave two names for one thing, so I point the calls directly at `SlotAllocator`. I still need to check that no other caller still refers to `RecordStorage`. A test should confirm that a written icon is read back and cached in `iconCache`, and that a failure still clears the stores.